In the club message list, a message without button data shows the activity name left over from whatever message the recycled row displayed before. Such a row should show no activity name, so users are not shown a wrong activity.

In updateViews, ClubMsgToActViewHolder binds its fields when message is non-null. It sets timeTv on every bind. It only sets activityNameTv when message.button_data is non-null. When button_data is null, the TextView keeps whatever text the holder had from its previous item. The doc comment even states that absent optional fields leave the old text behind. The unread dot already gets the right treatment: a comment says it is set on every bind because recycled views keep old visibility. The activity name needs the same handling.

The fix I want is an else branch that sets activityNameTv to an empty string. That matches how the method assigns the other fields, and I'll update the doc comment to say absent fields are cleared. I'm not hiding the view, because that would change the row's layout. Other optional fields on this holder probably deserve the same check, so I'll look at them. A test should bind a message that has button_data, then rebind the same holder with a message that lacks it, and assert the activity name text is empty.